In a notice's open payment field, a typed amount too large for an Int's cents, such as 2500000000, breaks the amount handling instead of being carried through. The full amount, in cents, should reach the view model's payFor, and empty input should still clear the selection.

OpenPaymentComponentView strips non-digits from the edit_amount text and then calls temp.toInt() to decide whether the amount is zero. Anything past Int.MAX_VALUE (21 474 836.47 rand in cents) makes toInt throw, and an empty string throws too, so the zero check can't be trusted for those inputs. The amount itself is already carried as a Long in payFor, so the Int parse is the narrow point. Switching to toLongOrNull() with a fallback of 0L handles both cases: missing or unparseable text counts as zero and clears the selection like unticking a fixed payment, and large values go on to the non-zero branch. I still need to check that the else branch parses the digits as a Long as well.

The test in NoticeBlocksTest should set "2500000000" and assert that payFor maps the open payment's componentId to 2500000000L. Right after that, clearing the field should still hide container_payment_total.